Turning a string array into an editable list is done through two separate helpers today, ArrayUtil.toList in the config classes and NecessarySpendActivity, and OptionsUtil.toList in CommerialInsuranceActivity. That leaves two places to look and two helpers that could drift apart. I want every caller to go through one shared list helper in lib.self.util. Behaviour should not change: the config keys and the option lists should contain exactly what they contain now.

ProfileConfig splits each stored value on SEPARATOR and passes the pieces through ArrayUtil.toList before handing them to setKeyA through setKeyF. DefaultConfig and the base ListConfig do the same for their keys. The activities build their option lists from ResourceHelper.getStringArray. All of these call sites need the same thing: a modifiable ArrayList made from an array. I'll add ListUtil with a generic toList that wraps Arrays.asList in a new ArrayList, so callers can still add to or remove from the result. I'll also add a toArrayList alias that simply delegates to toList. Then I'll switch the imports and calls in ProfileConfig, DefaultConfig, ListConfig, NecessarySpendActivity and CommerialInsuranceActivity. Keeping two helpers side by side with overlapping names is the drift I want to remove.

The edge cases concern the shape of the returned list. It must keep element order, because NecessarySpendActivity reads options.get(capacityIndex - 1) and writes back indexOf(data) + 1. If the order moved, the capacity mapping would break. Empty pieces produced by split should pass through unchanged. Whether ArrayUtil and OptionsUtil have any callers left probably needs a search before either is removed. A test should check that toList keeps order and length and that the result can be modified. It should also check that toArrayList returns an equal list.